In the Bluetooth support class, the scan methods name their callback parameter and a local variable with the "m" prefix. The codebase reserves that prefix for member fields such as mBluetoothAdapter and mContext, so readers may take these method-scoped values for static state. Local names and parameters should follow the plain naming convention. Behaviour must stay exactly as it is.

Today startBeaconScan and stopBeaconScan take a parameter called mLeScanCallback. startBeaconScan also declares a local final BluetoothManager called mBluetoothManager. It uses that local only once, to fetch the adapter into the static mBluetoothAdapter, and only when the adapter is still null. Next to mBluetoothAdapter and mContext, which really are shared fields inherited or held by the class, the prefixed locals are misleading. In a static class a reader could easily think the callback is stored somewhere. The fix is a pure rename: leScanCallback for both parameters and bluetoothManager for the local. The Javadoc @param tag is updated to match. I am deliberately leaving the static fields' names alone. Renaming them would ripple into the parent property-support class and other callers, and they correctly carry the prefix.

Nothing observable changes. The lazy adapter lookup through mContext stays, as does the null guard in stopBeaconScan and the startLeScan/stopLeScan calls, so the existing comment about setting mContext before the first scan still holds. Java callers are unaffected by parameter names, so no call sites need to change. Other files may get the same convention cleanup, which I should check. No new test is needed beyond compiling and confirming the existing scan start/stop behaviour still passes.